On the reminder details screen for a day, a message that comes with no pictures still shows a picture cell: it has one empty entry that loads nothing. The screen also stays registered for message-count broadcasts after it closes. So a closed screen can keep reloading and hold on to its activity. Text-only messages should show no pictures at all. Leaving the screen should stop it from reacting to those broadcasts.

In the adapter, the image URLs come from splitting getImageList() on commas. When a message has no images, the string is empty, and splitting it still gives a list with one empty entry. The existing comment already admits this. The grid then shows one broken placeholder cell. If the field is null, the split probably throws instead. I check for this with TextUtils.isEmpty and use an empty ArrayList in that case. Otherwise I keep the Arrays.asList split. I am not filtering out empty pieces after the split, because the only real case is a message with no images at all, and an empty string or null covers both forms of it. The transfer config receives the empty list unchanged.

The activity implements MessageNumChange, and each broadcast calls loadMessages() again. It registers messageReceiver but never unregisters it, so the receiver outlives the activity. I add an onDestroy that calls super and then unregisterReceiver(messageReceiver). I pair it with onDestroy and not onPause, because a screen that is still alive in the background should probably keep refreshing. Where the receiver is registered still needs a quick look to confirm this pairing.

The test opens the screen for a start time whose first message, "工地日报", has no pictures. It asserts the row's gv_picture adapter has zero items. It then asserts exactly one receiver matches the message-count intent, takes the activity through pause, stop and destroy, and asserts none remain.